The WebView setup compares the Android API level against the bare number 21 in two places, for mixed content mode and for cookie persistence. Readers must remember which release that number stands for. These checks should name the Android version directly so the intent is clear at a glance.

In JsWebView, two checks compare Build.VERSION.SDK_INT against a literal 21. The first enables setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE only from that level up. The second decides whether cookies are persisted through CookieSyncManager.getInstance().sync() or cookieManager.flush(). The comments explain the literal, but the number itself carries no meaning. Build.VERSION_CODES.LOLLIPOP is the named constant for API 21, so swapping it in is a pure readability change. The comparisons stay >= and <, so the boundary does not move. I prefer the framework constant to a local static field because it is compile-time, the same everywhere, and what lint expects.

The same cleanup belongs in the other bare-literal checks elsewhere. One is the targetSdkVersion >= 23 test in RxPermissionManager, which becomes VERSION_CODES.M. Another is the >= 15 test in GMClick, which becomes ICE_CREAM_SANDWICH_MR1. No behaviour changes, so no new test is needed beyond confirming the build compiles. The branches still pick the same path on either side of API 21.